The static accessor on LiVideoApplication that hands back the running application instance is called initPreferences(). The name suggests it sets up or loads preferences, but it only returns the singleton cast to LiVideoApplication. Callers use it to read resources, login state, tokens, user info, the package manager and log intent data, and the name misleads anyone reading those call sites. The accessor should be named for what it returns, and every caller should move to the new name so the project still builds and tests still pass.

Today LiVideoApplication.initPreferences() just returns (LiVideoApplication) getInstance(). It does no initialisation at all. In CategoryManager it is used in the private constructor to read the category_id, category_name and category_color string arrays when no cached CategoryListProtocol is loaded. It is also used in the two helpers that build the toutiao and recommend CategoryInfo objects from string resources. Reading any of these calls, you would think it touches preferences, and that is wrong.

I am renaming the method to getLiVideoApplication(), which states plainly that it returns the application. Callers already treat it as a plain accessor, so a pure rename with the same body keeps behaviour the same. I am not adding a second method and deprecating the old one. A single name avoids two entry points to the same singleton, and every caller is inside this project, so a full sweep can be done at once. In this file the change is three resource lookups in the constructor and two getString calls, and the surrounding logic stays as it is.

Every other call site must move too, or the build breaks. That includes CommonHeaders, DeviceHeaders, NetHttpClient's token refresh, AppUtils, LogReporter and the ApiLayerTest cases, and probably more files beyond those. I still need to check across the project for any leftover initPreferences references. No new test is needed for a rename. The existing tests that save login info and check the hashed password, and the expired-token logout path, should keep passing through the new name.